The `toString` of the `AlertPoints` data class still refers to its fields by their capitalized names (`Type`, `Latitude`, …), which no longer match the lowercase property names. It should print the real property values with the same labels and layout as before.

Right now `AlertPoints.toString` joins five label strings from `StringDecryptor.decrypt` with `Type`, `Latitude`, `Longitude`, `AlertTime` and `Speed`, then adds a closing parenthesis. The properties are probably being renamed to lowerCamelCase, so those capitalized references either no longer resolve or point at the wrong thing. The nested alert-point `toString` inside `TripsResponse` builds the same string and gets the same fix, so the two classes should stay consistent. I'll keep the encrypted label arguments exactly as they are and change only the identifiers, so the output keeps its format. A null field still prints as the text null, as the doc comment says.

I could instead keep capitalized names and map them with `@SerializedName`. But renaming only inside `toString` keeps the change small and matches what's happening in the other response classes. Some classes go the opposite way, like `HighlightsList`, so I still need to look at which names this constructor actually declares. A test should build an `AlertPoints` with known values, including one null, and check that each value appears in order in the output and that the null shows as "null".